Several places acquire the word or stats database, run queries and only then release it. If a query or the code between them throws, the release never happens and the database stays held. Every acquire should be paired with a release on every path, including exceptions.

In LearningSession's scoring method I call database.acquire(), run countMediaIds twice (once for wrongIds, once for the wrong and correct ids combined), compute the score, and only then call release(). Any exception from countMediaIds leaves the database acquired. Depending on how acquire is implemented, it probably counts references or takes a lock, so one leaked hold could stop a later close or block other users. The same pattern shows up in StatisticsManager, WordStatsRepository, WordStat, WordPicker and WordListLoader2, so I am fixing them together. In WordPicker the early return currently releases by hand as well, and a single finally makes that separate call unnecessary.

I wrap just the two queries in try/finally. Because count1 and count2 are assigned inside the block, I declare them before it. The score arithmetic moves after the release, which is fine because it only needs the two counts. That also shortens the time the database is held. I considered a try-with-resources helper, but acquire/release is not AutoCloseable as far as I know, so plain try/finally keeps the change small. A test should make countMediaIds throw and then check that release was still called, and it should check that the score is unchanged for ordinary inputs.